Several view-model fields are named for something other than what they hold, which makes the code misleading. On the welcome screen, `agreedPrivacy` actually holds the repository's `isFirstOpen` value, so a true value reads as "already agreed" when it means "show the agreement dialog". Rename these misleading fields so the names match their contents, without changing behaviour.

Today `WelcomeActivityViewModel` fills `agreedPrivacy` from `DataRepository.getInstance().isFirstOpen()` in its constructor. `WelcomeActivity` observes it through `onAgreeResult(agreed)` and shows the agreement dialog when the value is null or true, and otherwise calls `checkDeviceId()`. The logic is correct for a first-open flag, but anyone reading `agreed == true → show dialog` would assume it is inverted. I want to rename the field to `firstOpen` and the handler to `onFirstOpen`, and keep the null-or-true condition exactly as it is. Flipping the value to match the old name would also fix the mismatch, but it would touch logic and the null handling, so a plain rename is the lower-risk choice.

The same kind of mismatch exists elsewhere, so I'll fix it in the same pass. `needsBindDialog` in the withdrawal view model triggers the play hint and becomes `showPlayDialog`. The showDay argument stored in `loadingFromCache` becomes `showDay`. I also need to update the comments that mention the old names. Behaviour should not change: a test should still show that a first open, or a missing value, displays the dialog and that false goes straight to the device-id check. Any other references to the old names probably need a search.